The no-sound start test checks the path from language choice through the splash to the main menu, but it never checks what happens if the game is paused during the splash. A pause there should show the paused overlay until the player presses select, and then return to the splash. That needs a regression test.

The current test in NoSoundStartTest starts the harness with the nosound descriptor and expects screen 31. It then chooses 491 and checks that PokerGame is in state 1 with GameState.soundEnabled false. After that it skips the splash and expects panelIndex 0. No interruption ever reaches the splash, so a fault in how it handles hideNotify and showNotify would go unnoticed.

I'll extend this test instead of writing a new one, because this path already puts the game in the splash with sound off. Right after the state 1 check, I call hideNotify on GameCanvas.instance, run a few frames, call showNotify, and run a few more frames. The test then checks that PokerGame.instance.overlayShown is true. Next it presses FIRE and checks two things: the overlay is gone, and the state is still 1, so select resumes the splash rather than skipping ahead. The existing skipSplash and panelIndex assertion still run afterwards, which proves the menu is still reachable after the pause. The test needs an import for assertTrue, and I'm renaming the method to say the splash is pausable.